When the static contents fetch for the search page's top banner fails, the whole recommendation section switches to an error state, even though the genre categories loaded fine. A missing banner should not hide those genres. They should still display, just without the subscription video banner.

In EventSearchViewModel, the recommend-loading coroutine first receives the categories, clears otherResult, and sets recommendState to a NETWORK ViewState holding them. If the list is empty it also fires errorEvent. Only after that does it await staticApi.initContentsAsync() to read searchTopView.subscriptionVideoBanner into bannerLiveData. That await sits inside the same try block, so a failure there lands in the outer catch, which overwrites recommendState with an ERROR state and throws away the categories that were already published.

The banner is optional decoration, so I'll put its fetch in its own try/catch and ignore the exception, with a short comment saying the genres still show. bannerLiveData then keeps whatever value it had. The outer catch stays as it is for real category failures. I'd rather not reorder the calls or go through a different error channel, because that would change how the categories load. A test should fake initContentsAsync so it throws. It should then check that recommendState stays NETWORK with the categories and that bannerLiveData is not set.